When an API call fails, the alert shows the chat bot error text on every screen whenever the server's JSON has no "message" or the exception is an IOException, which is misleading outside the chat bot. The alert should show what the server or the exception actually says. It must still appear, and its OK action must still run, when the message is empty. An alert must also be able to show again once the previous one has closed.

Today handleApiResponseHandler replaces an empty "message" with R.string.chat_bot_error, and handleApiResponseException maps every IOException to that same string. That text only fits the chat bot, so I am dropping the fallback. The handler will pass json.optString("message") as it is, and the exception path will use e.message, falling back to e.toString(). The IOException import then goes unused. The catch is DialogUtil's duplicate guard: it returns early when message equals checkMsg, and a cleared checkMsg is probably empty. An empty message would then be silently swallowed, and the 401 handling through sessionExpired would be lost along with handleServerStatusCode.

So in DialogUtil I will skip the guard for empty messages. I will also clear checkMsg in a dismiss listener rather than relying on each button, because a dialog closed any other way could otherwise leave it stale and block later alerts. Raw IOException text may read as technical, which I accept. Tests should pin down four things. An empty message still shows an alert whose OK sends a 401 to sessionExpired. A repeated non-empty message is not shown twice while open. The same message shows again after dismissal. An IOException displays its own message.